The agenda and session screens carry needless noise: throwaway local variables used only once, casts the compiler already performs, and values assigned and then immediately overwritten. Tidy these spots so the code reads more simply and static-analysis warnings go away, without changing any behaviour.

In the agenda day fragment, the search filter copies each event's title into a local `s` only to lowercase it and test it against `query`. The cursor-to-item mapping wraps `cursor.getInt(7)` in an explicit `(long)` cast before calling `setTrackId`. Neither carries meaning. I inline the title call and drop the cast, which relies on implicit int-to-long widening. That probably holds because `setTrackId` takes a long, but I still need to check that it has no int overload, since one would change which method gets called. The sibling event day fragment has the same cast and gets the same edit. Its `matchesSearch` returns a flag that is never set, so it can return false directly.

Edge cases stay put. A null title still throws at the same `toLowerCase` call, so the row is still logged and skipped as the comment says. A test should show that a search returns the same events and that stored track ids come through unchanged.